The main view model and its model use misleading names. The method that binds the push register ID goes through `login` and takes a "pushId". The logout action is named `submitCode` and goes through `sendSms` with a "phone" argument, even though it actually logs the user out by user ID. Rename these so they say what they do. Call sites and readers are being misled, and someone could easily wire the wrong action.

Today `bindPushRegisterId(pushId, registerId)` in the view model calls `model.login(pushId, registerId)`. Inside MainModel, `login(phone, smsCode)` just forwards to the API service's `bindJgPushRegisterId`. Likewise `submitCode(phone)` calls `model.sendSms(phone)`, which forwards to the API's `logout`. EditProfileFragment's `logout()` calls `viewModel.submitCode(...)` and passes the current user's ID, not a phone number. The behaviour is correct, but every name on the path describes an SMS login flow this code doesn't perform. That was probably left over from copying another view model.

I'll rename the model methods and parameters to `bindPushRegisterId(userId, registerId)` and `logout(userId)`, so they match the API calls they forward to. I'll rename the view model's `submitCode` to `logout(userId)` and its first parameter to `userId`. The fragment's call site changes with it. The offline checks, the toast, the loading handling and the refresh flag stay exactly as they are. I rename rather than add aliases, because keeping the old names would preserve the confusion. Other callers of `submitCode`, `login` or `sendSms` need no separate search, since the compiler will flag any I miss. A test should confirm that `logout(userId)` passes the same ID through to the API's `logout`. It should also confirm that `bindPushRegisterId` reaches `bindJgPushRegisterId` with its arguments in the same order.